Several UI test classes each carry their own copy of the same "tap like a finger" routine. It climbs from a found view to its nearest clickable ancestor, asserts that the ancestor is enabled and shown, and then clicks it. The MWB learn-more test has one copy, and so do the VNA learn-more, VHR landing, Active Rewards activation and reward partners tests. These copies can drift apart, and a fix to one does not reach the others. All of these tests should tap through one shared helper, so the tap semantics and the failure message are the same everywhere.

Right now MwbLearnMoreTest has a private click(View) method. It walks up the parents until it finds a view that isClickable(), asserts "a finger cannot tap a disabled or hidden view" unless that view is both enabled and shown, and then calls performClick(). The same loop and the same assertion are also private in VnaLearnMoreTest, inline in VhrLandingTest.choose, in ActiveRewardsActivationTest's tap, and in RewardPartnersTest's tap. DeviceWaysToEarnPointsTest already has a package-private tap(View) that does the same thing, so the need is consolidation rather than new behaviour.

I'll make DeviceWaysToEarnPointsTest.tap the single implementation. It already lives in com.taldeza.va.managedevices, which is a different package from the callers, so it has to become public. ActiveRewardsActivationTest returns the result of performClick(), so tap should return that boolean instead of void, and void-style callers can simply ignore it. I could pull the helper into VhrLandingTest instead, since it already provides the shared find(), but the existing tap is already written and has a call site, so moving it there buys nothing. The climb loop keeps its current behaviour. It casts each parent to View and assumes some ancestor is clickable, which every current caller relies on.

In this file, both click calls become DeviceWaysToEarnPointsTest.tap. The private click method goes away, along with the android.view.View import it needed, and the new import is added. The other test classes get the same rewrite. No new test is needed, because the existing flows already cover the tap path. What should still hold is that each tap launches the expected activity, and that tapping a disabled or hidden row still fails with the same message.